The album picker no longer builds against the project's shared classes. The picked-media model, the grid fragment's selection interface, the preview fragment's data setter, the swipe-back hook in the base activity, the log-tag field and the empty-list helper have all been renamed or replaced, and this activity still uses the old forms. It needs to follow the current APIs with no change in what users see. Picks must still return paths in the "images" extra, and the preview must still open over the grid. A swipe must still be ignored while the preview is showing.

Today AlbumActivity implements FullPickPhotoFragment.OnPickListener and PhotoPickFragment.PhotoSelectListener. It takes lists of MediaItem in onPicked and onItemSelected. onPicked collects each non-null item's path into an ArrayList, puts it under "images", and finishes. onItemSelected sets inPreview, creates the FullPickPhotoFragment if needed, and passes it the data through setPickData. onSwipeFinish returns early while the preview fragment is visible. finish() adds the slide-out animation, the page getter logs through tag, and the intent builder checks oldSelectPath with CollectionUtils.isListEmpty.

The shared pieces have moved underneath this activity. The media model the fragments pass is now MessageMeta instead of MediaItem. The grid's listener is now PhotoSelectCallback, and its preview hook is onPreviewRequested. The pick result arrives through onMediaSelected, and the preview fragment takes its data through setData. The base activity's hook is onSwipeBack, as MatchListActivity is also being moved to; the base activity's rename is what makes the rename here necessary. The inherited log field is logTag, and the collection helper is CollectionUtils.isEmpty. Each old name is probably now a compile error or a dead method. The dead method is the serious case. If I left onSwipeFinish as it is, it might compile as a plain method but would never be called, and swiping on the preview would close the whole album.

I am keeping the logic of every method as it is and only following the new signatures. I could add adapters or keep the old names as thin wrappers, but the rest of the codebase is moving to the new names, and a wrapper layer would hide which overrides are live. @Override on each renamed method lets the compiler confirm I matched the current parent and interface signatures.

The one spot that needs care is the value written into "images". MediaItem had a path field. In MessageMeta the value used appears to be conversationId, which is an unclear name for a file path. I still need to check that the fragments really put the media path there, since the callers of this activity depend on getting paths back. The null check on items stays. The finish() comment should name onMediaSelected so it still points at the right method.

The surrounding behaviour should come through unchanged. inPreview still guards the preview from opening twice. The fragment is still added only when not already added. The exit animation still runs on every exit. The intent builder still leaves SELECTED_DATA out when oldSelectPath is null or empty, as long as isEmpty keeps the old null-safe meaning, which I should confirm. Other users of PhotoPickFragment or FullPickPhotoFragment will probably need the same updates.

A test should check that picking items returns their paths, in order and without nulls, under "images". It should check that a preview request opens the preview fragment only once while inPreview is set. It should check that a swipe-back while the preview is visible leaves the activity open, and that one without the preview still finishes it. It should also check that an empty or null old selection leaves SELECTED_DATA out of the intent.